Full-width video goods cards (FullVideoGoods, which show only the video with no goods info row) run through their own presenter, separate from the one that regular video goods cards use. Both do the same work: track display, turn likes and clicks into calls, record ads and attach the item's logging. Keeping two copies of this means a fix in one can miss the other. I want one video goods presenter to serve both item kinds, with each card still getting its own item type, and with the same logging and ad behaviour as today.

VideoGoodsPresenter2 is tied to VideoGoods. It reads goods.sno for goodsSno and goods.ad when selected, and it adds a "VIDEO" card-type entry to the logging. FullVideoGoodsCard, FullVideoGoodsMapper and SectionBodyContent all use the other presenter, VideoGoodsPresenter, even though the job is the same. The presenter only needs two things from the item: the sno for liking and the ad and click data. Those are probably already on LikeableGoods and ClickableGoods, which both item types seem to implement.

I will make the presenter generic over G with the bound `where G : LikeableGoods, G : ClickableGoods`. I could also take the interfaces directly or move both DTOs under a common parent type. But the cards read `presenter.goods` and need the concrete type: VideoGoodsCard uses the goods info fields, and FullVideoGoodsCard uses its own fields. Keeping G means VideoGoodsCard takes VideoGoodsPresenter2<VideoGoods> and FullVideoGoodsCard takes VideoGoodsPresenter2<FullVideoGoods>, and neither needs a cast. goodsSno switches to the interface's goodsSno. In select I get `ad` through ClickableGoods, and a null ad is still skipped. The docs will say that the full-width variant has no info row.

Assisted injection needs one factory per concrete type. The existing VideoGoodsPresenterFactory stays, but it now returns VideoGoodsPresenter2<VideoGoods>. I am adding a nested factory that takes FullVideoGoods for FullVideoGoodsMapper. Callers have to follow the new signatures. SectionHeaderContent and SectionBodyContent will hold the typed presenters. The layout overlay will take VideoGoodsPresenter2<VideoGoods>. VideoGoodsResetRef does not care about the item, so it uses VideoGoodsPresenter2<*>. I still need to check whether anything else references the old VideoGoodsPresenter before I delete it.

Full-width items will now also get the "VIDEO" card-type entry from baseLogging. The item's own analytics still take priority on a key clash, so I need to confirm that this matches what full video cards logged before. Tests should check several things for both item types: goodsSno equals the item's goodsSno, select records a non-null ad and skips a null one, and the merged logging contains the card type and keeps the item's own value when keys clash. I also want a test that FullVideoGoodsMapper builds its slot through the new factory.